The Robolectric screen-test helper cannot reach what a Compose DropdownMenu shows. It only looks through the activity's compose root and those of shown dialogs. Menu items in a popup are therefore invisible to it, and tests of the messages and notifications screens cannot find or click them. Tests also have no simple way to flip a switch or checkbox that sits in a labelled row when the row itself is not clickable. The helper should see popup content and be able to toggle such a control by its row's text.

Right now roots() collects the activity's decorView and the decorViews of any ShadowDialog that is showing, then maps each one to a RootForTest. A Compose Popup, which is what DropdownMenu uses, is neither of those. It is a PopupLayout view added straight to the window manager, so its semantics nodes never appear in nodes(), and find/click fail on menu entries. Robolectric probably offers nothing that lists these windows the way ShadowDialog does. So I will read WindowManagerGlobal's mViews through reflection and keep the views whose class name ends in "PopupLayout" and whose context is this activity. The context check keeps popups left over from another activity out. Matching on the class name is brittle, but PopupLayout is internal to Compose, so I can't refer to the type directly. These views join the list that root() already filters, and a view with no compose owner simply drops out.

For switches, click() needs the node carrying the text, or one of its parents, to have OnClick. A settings row often puts the toggle in a sibling Switch or Checkbox, though. toggle(label) starts from find(label) and walks up through the parents. At each level it searches all descendants for a node that has both ToggleableState and OnClick. It invokes the first one it finds and idles. If it reaches the root with no match, it throws an AssertionError naming the label. Searching outward from the label means the nearest control wins over one somewhere else on the screen.

Tests should check that a dropdown item can be found and clicked after its menu opens. They should also check that toggling a labelled switch changes what the screen shows.